Several classes carry casts and conversions that do nothing: casting values that are already floats in the circular statistics view, casting `findViewById` results to the declared view type, and calling `toString()` on strings. The IDE flags these as redundant, and they add noise that hides the casts that actually matter. The cleanup should remove them without changing behaviour. Label positions and percentage text in the chart, dialog and title widgets, service-name checks and logged output must all stay exactly as they are now.

In `CircularStatisticsView`, the label anchors come from `mSweepAngle`. For the loan label the angle is `mSweepAngle / 2 - 90` degrees, and for the rate label it is `(mSweepAngle - 360) / 2 - 90`, each converted to radians. Both expressions cast `mSweepAngle` to float first. `getPer(float now, float total)` also casts its own float parameters before dividing. The cast in `getPer` is visibly redundant because the signature already declares floats.

The angle casts are only redundant if `mSweepAngle` is itself a float. I need to check its declaration before dropping them. If it were an int, removing the cast would turn `/ 2` into integer division. With an odd sweep that truncates and shifts the anchor by half a degree. The default sweep of 180 would hide that difference, so I can't rely on it as a check. If the field is an int, I keep the casts, or change the field's type instead.

The same kind of noise appears in other files, and I'm clearing it in the same pass. I'm dropping the `(TextView)`, `(Button)` and similar casts on `findViewById`, which relies on its generic return type. That probably needs a compile SDK where it is generic, so that is worth confirming. I'm also dropping `toString()` on values that are already `String`, such as `getClassName()` and the `result` in the success callback.

A test should pin down that the label coordinates stay the same. With the default sweep of 180, the loan anchor is at the right edge and the rate anchor at the left edge, as the existing comment describes. It should also check an odd sweep value, to catch any integer-division regression. For `getPer`, it should check that a value such as 360 − 2·angle over 360 formats to the same two-decimal percentage string as before.